The drawer code passes around a shared mutable holder for the route map. It uses an opaque type, zm.v_2, whose payload sits in a cryptic field A. Readers cannot tell what the holder is, and tests have to build one through an unclear constructor. We want the holder to be the standard Kotlin object reference type throughout the drawer and navigation classes. Behaviour must stay exactly the same.

Today NavGraphHost writes the freshly created route map into mapHolder.A on each pass through its branch. MenuClickAction later reads that field and casts it to Map when it resets default values. Between them, NavDrawerScreen, DrawerContent, HomeSectionLambda and MenuItemList only store the holder and hand it along, so in this file the only things that change are the Ref import, the field type, the constructor parameter and the local alias. The holder's meaning is a single mutable slot that is shared by reference. That is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. Switching to ObjectRef makes the intent readable and lets tests create one directly.

The type has to change everywhere the holder is passed, or the constructor calls will no longer compile. That includes NavGraphHost's write to element and MenuClickAction's read from element, plus whatever code builds the holder and passes it into NavGraphHost and DrawerContent, which still needs a look. The NavDrawerScreen tests should build the screen with Ref.ObjectRef<Any?>() and still render for both Closed and Open drawer values. Ideally a test also checks that a map set by NavGraphHost is the one MenuClickAction resets.